Loading mock offers from the bundled offers.json asset never closes the stream it opens. Each load leaks an open asset handle, even when Gson fails to parse the data. The reader should always be released once parsing finishes, whether parsing succeeds or fails.

Right now the method opens offers.json through context.getAssets().open and wraps it in an InputStreamReader. It hands that reader to Gson's fromJson with offerListType and returns the list, but nothing ever closes the reader. If fromJson throws on malformed JSON, the stream is also abandoned. The comment notes that an empty asset makes Gson return null, which fromCallable turns into a NullPointerException. That path also skips cleanup, because the null goes back to the caller without any close.

I'm wrapping the Gson parse and the return in a try with a finally that calls inputStreamReader.close(). Closing the reader also closes the underlying asset stream. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so try/finally is the safe choice. Opening the asset stays outside the try, so a failed open has nothing to close. A test could use a mocked stream to confirm close is called after a successful parse and after a parse exception.